The Hilt fragment base classes in the app, including the one for ConnectedAccountsFragment, depend on a scattered set of local helpers for the component manager interface, precondition checks, the getContext fix flag and the default ViewModel factory. Each file calls them by different names. They should all use the standard Dagger Hilt runtime APIs, so the fragments behave the same way and stay in line with Hilt.

Today Hilt_ConnectedAccountsFragment imports GeneratedComponentManager from a `generated` package, Preconditions from `app.ixtevio.ui`, ContextUtils from `util`, and HiltViewModelFactory from `viewmodel`. getDefaultViewModelProviderFactory calls HiltViewModelFactory.create. initializeComponentManager sets disableGetContextFix from ContextUtils.shouldDisableGetContextFix. The sibling fragments are similar but not identical: one calls getFragmentFactory rather than create, another uses isGetContextFixDisabled, another isSafeContext. Some import from `contextfix`, `factories` or `componentmanager`. That spread is the real problem, because nobody can say for sure whether these wrappers match Hilt's own semantics.

I'll point every one of them at the library: dagger.hilt.internal for GeneratedComponentManager and Preconditions, DefaultViewModelFactories.getFragmentFactory for the default factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I keep managers.ComponentManager and FragmentContextWrapper, since those appear to be shared already. The null guard in initializeComponentManager stays as it is, so the wrapper and the flag are still set only once. Other Hilt_ fragments not yet migrated probably need the same treatment. A test should check that the default factory still resolves Hilt ViewModels and still falls back to the super factory for ViewModels Hilt doesn't know.